The asking adapters hold questions, yet their backing list is called `orderList`. That reads like a leftover from the order screens and misleads anyone who maintains these lists. Name the field after what it actually holds, questions. Keep the behaviour of the lists exactly as it is.

In `AskingPlazaAdapter` the field `orderList` is a `List<Ask>`. `update` fills it: it clears the list when `fromHead` is true, appends the page, then calls `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` read from it. Nothing in the adapter deals with orders, so the name is simply wrong. I'll rename the field to `askList` and update every use inside the adapter. A rename leaves behaviour alone. Pages are still appended without dropping duplicates, as the doc comment on `update` says, and a head refresh still replaces the list.

`AskingAdapter` in `AskingHistoryListActivity` has the same mislabeled field, and its `update` parameter is `orderArray`. I'll rename both there too so the two asking screens match. The field is package-private, so I should search the project for any outside reference to `orderList` on these adapters before renaming. There is no new logic to test. A build plus a quick scroll and refresh of both lists is enough.